The cache's eviction override still uses a raw Map.Entry and needs an explicit cast to reach the value bucket, which draws raw-type and unchecked warnings. It should be fully typed against the cache's own key and bucket types so the compiler checks it and builds are clean.

MSCache extends LinkedHashMap with K keys and MSCacheValueBucket<V> values, but removeEldestEntry takes a raw Map.Entry. Reading the bucket therefore needs an explicit cast to a raw MSCacheValueBucket. The logic itself is fine: once size() reaches maxSize it either returns true early or checks whether the eldest bucket's lastTimeUsed is older than the current time minus maxLife. The trouble is the raw types, which hide type errors and produce warnings. The same kind of cleanup is going on elsewhere: typed Enumerations in HttpServer, dropped casts in EMailer and HttpClient.

I'll type the parameter as Map.Entry<K, MSCacheValueBucket<V>>. This matches the superclass signature exactly, so it is still an override and LinkedHashMap still calls it after each put. With that, getValue() returns a typed bucket and no cast is needed. The eviction conditions and comparisons stay the same, so existing tests on eviction at the size limit and on the lifetime check should pass unchanged. The build should now compile with no raw-type warnings in this method.